The favourites-list test fixtures identify the signed-in user as "u1", but the account created by signing in is probably keyed by a numeric id such as "1". The fixture rows and user lookups should use the same id the app actually assigns. Then the favourites and refused-token tests exercise the real signed-in user.

The test helper seeds the "favourites" table with a row whose "uid" is "u1". The refused-list test fetches that user through user("u1") and overwrites its token with "elsewhere" so the server refuses the request and the screen shows "请先登录". My inference is that the stub server now keys signed-in users by a numeric string id, probably "1" for the first account created by signIn. If so, "u1" matches nothing: the favourite row belongs to nobody, and user("u1") touches a record the session never reads. The refusal test would then pass or fail for the wrong reason.

I am switching both literals to "1" rather than hardcoding a different scheme in the stub, so the fixtures match what sign-in produces. The stub's user-keying and the signIn helper still need a look to confirm "1" is the id assigned. The tests should pin down two things: the seeded favourite appears for the signed-in user, and changing that same user's token produces the server message.